When copying the address database fails partway, a truncated file is left on disk, and later runs may treat it as a valid database. When opening the database throws, the caller's load callback is never invoked, so it waits forever. Both failures should be reported cleanly.

In AddressDbCopier the copy loop catches FileNotFoundException and IOException and only prints the stack trace. The output file may already exist with partial contents at that point. Anything that checks for the file's existence would then open a corrupt database. I'll delete outFile in both catch blocks so a failed copy leaves nothing behind. Doing it in the catch blocks rather than in finally is deliberate, because finally also runs on success. The stream closing in finally stays as it is. On Windows-like platforms a delete while the stream is still open could fail, but on Android unlinking an open file works.

The second problem is in the subscriber's handleError. A Throwable from openDatabase is routed there, and the existing comment admits the DataLoadCallback is never called. I'll call callback.onResult(false) so callers can recover. I'll also fix the comment to match. A test should force openDatabase to throw and assert onResult(false) fires once. A second test should simulate an IOException mid-copy and assert the output file no longer exists.